Dragging inside a side card of the arena carousel turns it twice: once while dragging and again on release, because the release still counts as a tap on that slot. A drag should turn the carousel exactly once and never also fire a tap.

In the release handling, the three checks for a center tap, a right-slot tap and a left-slot tap look only at where the press and the release land, plus the horizontal drift for the center tap. A drag that starts and ends inside the right or left slot has already turned the carousel in onMove, which probably sets event_open. On release it then matches the slot check and calls leftRotate or rightRotate a second time. A short drag inside the center slot can also be taken as a tap.

I will require !event_open on all three checks. That sends an already-handled drag to the final branch, which should clear event_open the way LevelUI and MainUI do; I need to confirm that in this file. I prefer this to tightening the rect or distance tests, which would still miss drags. LevelUI and MainUI get the same guard. The arena test should drag inside the left card, then tap the front, and see LevelUI open at category 10.